The generated protobuf message classes in fm.dian.service.core, such as the ResponseFetchIgnoreCount extension message and the CoreResponse message it extends, don't compile. They refer to protobuf library nested types like Descriptor, Builder, BuilderParent, FieldAccessorTable, GeneratedExtension and UnknownFieldSet's builder with a `$` between the outer and inner class name, both in imports and in signatures. javac does not accept those names. The module needs to build again, with each message keeping its current public API: getDescriptor, the extension handle, builders and parsing. Every affected class across the package should be fixed consistently.

Right now this class imports names like `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$GeneratedExtension` and `UnknownFieldSet$Builder`, and uses them as written. It uses them in the type of the static `responseFetchIgnoreCount` extension handle, the private builder-taking constructor, the local unknown-field builder in the parsing constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. Those are the binary names of nested classes inside the protobuf jar, not their canonical source names. javac looks for a top-level type literally called `Descriptors$Descriptor` in com.google.protobuf, finds none, and reports an unresolved symbol. So the file cannot build, and neither can anything that depends on it.

My fix is to import only the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and to write every nested reference through its outer class: `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.GeneratedExtension<...>` and `UnknownFieldSet.Builder`. I considered importing each nested type by canonical name instead, such as `com.google.protobuf.GeneratedMessage.Builder` and `com.google.protobuf.UnknownFieldSet.Builder`. That would make two single-type imports both named `Builder`, which is a compile error. Qualifying through the outer class avoids the clash and reads the same way everywhere.

The simplest version of the fix turns each former nested import into another `import com.google.protobuf.GeneratedMessage;`, so that import appears several times. Java ignores a repeated single-type import of the same type, so this compiles. It is only noise, and it can be collapsed later without changing behaviour. The same goes for the repeated UnknownFieldSet import.

I am deliberately leaving the project's own `$`-containing names alone. `HDCoreResponseFetchIgnoreCount$ResponseFetchIgnoreCount` is declared here as a top-level class whose identifier happens to contain `$`, which is legal. `HDCoreResponse$CoreResponse` and `HDCoreResponseFetchIgnoreCount$ResponseFetchIgnoreCount$Builder` are probably the same kind of declaration, though the builder still needs a look to confirm it is a top-level type in this package and not something nested. Those names must stay exactly as they are, because renaming them would ripple through every caller.

This cannot be fixed one file at a time. The CoreResponse message has the same pattern, including its superclass `GeneratedMessage$ExtendableMessage`, its constructor's `ExtendableBuilder` and the inner-class type `ExtendableMessage<...>.ExtensionWriter` in `writeTo`. The last one becomes `GeneratedMessage.ExtendableMessage<HDCoreResponse$CoreResponse>.ExtensionWriter`, which is valid syntax for an inner class of a parameterised type. The FetchList and FetchMemberCount responses, and probably the other sibling messages, need the same treatment, along with any builder classes that reference `$` protobuf nested names. I'll search the package for `protobuf.*\$` in imports and type positions to catch the rest.

For verification, the first check is simply that the whole package compiles. Beyond that, a test should build a CoreResponse carrying the ResponseFetchIgnoreCount extension and serialise it. It should then parse it back with an extension registry that has `responseFetchIgnoreCount` registered, and assert that the payload comes back through `getExtension`. It should also parse the same bytes without that registration and assert that the payload lands in unknown fields, as the field's documentation says. Asserting that `getDescriptor()` returns a non-null descriptor and that `newBuilderForType` yields a usable builder would cover the remaining signatures that change.